The Robolectric test classes for the home screen, and the start, payments and shared base classes with them, write many Android, Robolectric and app types out in full at the point of use. Examples are android.location.LocationManager, org.robolectric.RuntimeEnvironment and com.lanlelix.android.laddu.service.CurrentLocationService. This makes long lines that are hard to scan, and the style differs from the rest of each file, which already imports its types. I want these classes to import what they use and refer to types by their simple names. Test behaviour must not change at all.

In the home screen test class the imports cover only a few types, such as DialogInterface, Intent, View and ToggleButton. Everything else is written with its full package path inside the test bodies. The dashboard test casts to android.widget.RatingBar and declares an android.support.v7.widget.RecyclerView. The no-location test builds an android.location.LocationManager from org.robolectric.RuntimeEnvironment using android.content.Context.LOCATION_SERVICE. The online/offline test sets static fields on com.lanlelix.android.laddu.service.CurrentLocationService. The logout test uses org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and org.robolectric.shadows.ShadowPowerManager. The token-replacement test holds an android.app.AlertDialog. None of these names clash with each other, so nothing forces the long form. It is only noise.

The plan is to add a plain import for each of these types and shorten every use to the simple name. The imports I need are AlertDialog, Context, LocationManager, PowerManager, RecyclerView and RatingBar from Android, then CurrentLocationService from the app, then Robolectric, RuntimeEnvironment, ActivityController and ShadowPowerManager from Robolectric. For the wake lock I import PowerManager and write PowerManager.WakeLock, rather than importing the nested class on its own. That keeps it clear where WakeLock comes from. I will put the new imports in the same groups the file already uses: Android first, then the app's own package, then org.junit and org.robolectric.

I prefer explicit imports to wildcards such as android.widget.*. Wildcards would hide which types each class depends on. They could also clash later, since both android.app and Robolectric have Dialog-like shadows. The static import of Shadows.shadowOf already exists and stays as it is. The android.Manifest.permission reference in the start test is a different case: Manifest is a common name and is fine written out, so I leave it alone.

The same cleanup belongs in the sibling classes. The start test spells out ActivityController, Context and Constant. The payments test spells out RuntimeEnvironment, Shadows, Looper and Duration. The base class spells out AtomicInteger, ShadowLog, Constant, RequestQueue and Duration, and it needs further imports for the helpers further down, such as the dialog, cursor, JSON and HTTP types. I need to check each file so that no import is added and then left unused, and none is missing after the shortening. In the payments class I will keep Shadows.shadowOf written in its qualified form, because that class has no static import of it, and adding one is a separate choice.

The edge cases are all at compile time. A simple name could resolve to the wrong type if the class sits in the same package as something with that name. The test package is com.lanlelix.android.laddu, so I should make sure no app class there is called Context, RecyclerView or anything else I import. An explicit import takes priority over a same-package class, so the code would still compile, but a reader would be misled. I should also check that RecyclerView really comes from the support library that the project already uses, and not from androidx.

No new test is needed, because this is a pure refactor. The existing suite is the check. Every test in the home screen, start, payments and base classes should compile and pass exactly as before. That includes the dashboard totals and rating, the dashboard loading without a location fix, the offline/online socket updates, logout ending the token, and the prompt after a newer login. If any of them behaves differently, I have changed more than naming.